The Robolectric screen tests can't reach controls in the query panels that screens such as the recharge report (214) and employee recharge records (184) pop up as floating windows outside the activity. Tests need to find those panels' buttons, such as the query button, and click them, so these query flows can be covered.

ScreenRun today only finds views inside the activity's own hierarchy, through its view lookup and text search. The query panels that the top button opens are added straight through the WindowManager, so they sit under a separate root view, and findViewById on the activity never sees them. I want a helper that takes a view id and searches the other window roots. Robolectric has no public API that lists every window, so I call android.view.WindowManagerGlobal by reflection: getInstance, then getViewRootNames, then getRootView for each name.

I walk the names from last to first so the newest window wins when an id such as btnTopOther appears in more than one panel. I skip the activity's decor view so its views don't hide the panel's, and the helper returns null when nothing matches. Tests for 214 and 184 should tap the top button, click btnTopOther in the panel, and check the WebView URL or the list contents that follow.